Geocoding lookups by address fail or return wrong results when the address has spaces, non-ASCII characters (such as Chinese place names), or symbols like & or #. The address should reach the geocoding service intact so that any user-entered address resolves correctly.

Right now the lookup builds its URL from mBoundApi and mOutJson, appends "?sensor=false", and then concatenates the raw address after "&address=". Whatever the user typed goes straight into the query string. A space probably breaks the request in HttpConnection.connect, a "&" splits the parameter, and multibyte characters are sent without encoding, so the service likely never sees the real address. It then returns a non-OK status or matches the wrong place.

I'll run the address through URLEncoder.encode with UTF-8 before appending it. That encodes only the value, and the rest of the query keeps its literal separators. Encoding the whole assembled URL would mangle the "?" and "&" delimiters. Because encode declares UnsupportedEncodingException, I need a new catch beside the existing JSONException and NumberFormatException handlers. It just prints the stack trace like the others, and an import for it, and probably one for URLEncoder, still needs a look. A test should check that an address containing spaces, "&", and non-ASCII text yields a correctly percent-encoded address parameter and still parses an OK response.